The listener callbacks in the groups screen use placeholder parameter names like arg0–arg3 and paramAnonymousView, so the item-click handler that picks a group from GetDatas is hard to follow. Give them meaningful names so it is clear what each value is; behavior must not change.

In GroupsActivity, the back button's anonymous OnClickListener takes paramAnonymousView and just calls finish(). The list's onItemClick takes arg0 through arg3 and reads GetDatas.get(arg2) to build a Bundle from the selected CustomFindGroupDetail. Nobody reading that line can tell that arg2 is the clicked row's position without checking the AdapterView.OnItemClickListener signature. I'm renaming to the conventional parent, view, position, id and v. Only the position parameter is used in the body, so that one usage moves with it. The others are unused, so they are purely cosmetic.

This is a rename of local parameters in anonymous classes. Overrides match by type, not name, so the signatures still satisfy the interfaces and nothing outside the methods is affected. I'm not restructuring anything, such as the throwaway new CustomFindGroupDetail() that is immediately overwritten. That keeps this strictly behavior-neutral. CreateGroupActivity gets the same treatment for its click and ImageLoadingListener callbacks. No new test is needed beyond confirming that tapping a group still opens the matching user's data and that back still closes the screen.